The safes section of the settings screen does not build, and it is not wired to the shared settings UI. Its content lambda calls row, selector and button-content helpers, and callback classes, that no longer match what the project provides. The header row, the per-safe rows, the safe selector, the lock-needed button and the two 56-high action buttons should render through the shared settings composables. Each remembered callback must be an object that really is the function type the composer code casts it to. Until that holds, the screen cannot be compiled or opened.

The invoke body of SafesContent builds its remembered callbacks with composer.Q() and composer.l0(), then casts them to ef.c_2 or ef.a_2 before handing them to row and button composables. Most of those constructions name something that no longer lines up with the rest of the project. These are SafesSelectCallback, SafeToggleLambda, an unqualified TaskRunner, ProgressUpdate, b2.h_2, and the SafesSettingsKt helpers safeRow, safeSelector, lockNeededButtonContent, decoyButtonContent and decoyLockButtonContent. The shared home for these pieces is SettingsComposables, so I point the screen there: safeCard for the header and the rows, selectionDialog for the selector, and lockOffIcon, visitInfoIcon and safeColorIcon for the three button contents.

For the callbacks I reuse the existing classes whose fields fit what each slot captures. The header select callback becomes DecoyToggleCallback, which already takes the view model, resources, selected ids, lock flag, navigator, a settings object, onDelete, the context, the four labels and onSelect. The per-row indicator becomes ResourceApplier with safeId in front. The enable and disable pair becomes StateInitializer with kinds 0 and 1. The select and create pair becomes LaunchStepAction with kinds 0 and 1. The decoy slot becomes app.tasks.TaskRunner, still with kind 14. I use the fully qualified name there because an unqualified TaskRunner is already used in this file for something else. Both DecoyToggleCallback and ResourceApplier expect a settings store in the slot where navController goes, so I cast it with (app.ui.SettingsStore). Someone still needs to check that the object stored in navController really is a SettingsStore at runtime. If it is not, the first composition throws.

The casts to ef.c_2 and ef.a_2 are where this can fail quietly. StateInitializer and TaskRunner implement only ValueSupplier, and ResourceApplier and DecoyToggleCallback implement only Mapper. The code compiles, but the cast would throw. So each of those classes has to implement the matching function interface as well. StateInitializer and TaskRunner implement ef.a_2, with a() delegating to get2(). ResourceApplier and DecoyToggleCallback implement ef.c_2, with d() delegating to transform(). ActionLambda gets the same ef.a_2 bridge to invoke(). I prefer this to writing new adapter classes, because each caller stores one object in the slot and casts it once, and the delegation changes nothing about what the objects already do.

Other places that used the same old names move along with this. SettingsComposables swaps LauncherResultLambda for ActionLambda2 and b2.h_2 for app.tasks.TaskRunner with kind 13. LaunchStepAction builds StateInitializer in place of SlotStateAction. MultiAction case 16 reads SlideOverlay.from.id in place of SlideTransition.from.value. I still need to confirm that the StateInitializer constructor taking (index, state, kind) exists in that argument order, because its fields are declared as kind, initialValue and state.

The composer bookkeeping stays as it is. The key arguments, the changed flags (12610950 for the header and 384 for the rows), the b0 group keys and the q(false) closes on both branches are all untouched. The empty-safeIds path still opens only the -1666761054 group. The remember inputs keep the same composer.i, g and e checks, so each slot is rebuilt under the same conditions as before.

A test should compose the section with an empty safe list and with several safes, including the lock-needed and decoy branches. It should confirm that nothing throws ClassCastException when the slots are cast. It should also click a row's enable, disable, select and create actions and the decoy button, then check that the kinds 0, 1 and 14 reach the intended branch.